Several classes still use opaque parameter and variable names such as i, i2, l, view, viewGroup, schemeNew and requestAccess, which hides what the values mean. In the saved-status list adapter, getItem, getItemId and getView take an unnamed index, and the click handlers and image loader reuse it. The code is hard to review and easy to misread. I want these names to say what they are: a list position, a recycled row, a parent container, a result code. The app should behave exactly as it does now.

In SavedStatusAdapter, getItem and getItemId both return the index they receive. getView takes (i, view, viewGroup) and inflates a fresh saved_status_details row on every call. It then wires the share and delete image listeners, and both read paths.get(i). Glide also loads paths.get(i). Nothing is wrong functionally. The problem is only that i, view and viewGroup say nothing. Also, the delete listener's own onClick parameter is named view, the same name as the enclosing getView parameter, so a reader has to work out which one is meant.

I am renaming to the BaseAdapter convention: position, convertView and parent. The delete listener then no longer shares a name with the outer row, and convertView makes it plain that the argument is the recycled row the method receives. The comment about the captured index gets reworded so it talks about "the position" and not "position i". The anonymous listeners capture position. It is a parameter that is never reassigned, so it stays effectively final and still compiles.

Other classes get the same kind of cleanup. The ViewPager adapter's getItem and getPageTitle, the fragment's onActivityResult and grid click handler, requestAccess becoming hasAccess, and schemeNew becoming startDir all follow the same naming. In the same pass, getRoot becomes getRecoveryPath so the method name says what the directory is for. Every caller and the MediaRecoveryTest helper need updating, and the storage class itself still needs a look. No behavior should change, so the existing recovery tests should pass as they are. An adapter test could fix that getItem and getItemId return the position, and that delete removes the entry at that position.